The order confirmation screen shows almost nothing of what is being bought. After the preview request returns, only the server's overall "totalPrice" string appears in the total field. The goods list stays empty, and nothing shows which store each item comes from. Buyers should see their order broken down by store: one card per store, listing that store's goods. The order total should match those cards. It matters because users are asked to confirm and pay without seeing the items, quantities or per-store amounts they are agreeing to.

Right now `previewOrder()` calls `OrderApi.previewOrder(goodsInfoModels, killFlag, spikeFlag)`. If `ApiHelper.filterError` passes and `responseData` is non-null, it reads a single "totalPrice" key with `JSONUtils.getString`, defaulting to an empty string, and puts it in `tvOrderTotal`. The rest of the response is ignored. The activity binds the goods count, coupon and total text views plus click handlers, but nothing on the screen renders the goods themselves.

The preview response groups the goods by store. I want a `PreviewOrderModel` that exposes a list of `OrderModel` entries through `getUserPreOrderModelArrayList()`, with each entry carrying its own `getTotalPrice()`. So I parse the whole response into that model with `JSONUtils.getObject` instead of fishing out one string. If the parsed preview is null, or its list is null, I fall back to an empty `ArrayList`. The rest of the method then always works on a real list, and the screen shows an empty list with a zero total rather than crashing.

For display I add a `RecyclerView` (`recyclerview_order`) with a vertical `LinearLayoutManager`, set up in the view-binding part of the activity. In `previewOrder()` I build a `BaseRecyclerViewAdapter<OrderModel>` over the orders. It inflates `item_order_card` into an `OrderItemViewHolder` and calls `updateUI(OrderActivity.this, data)` for each store. The holder draws the store card and its goods rows, so the activity only hands over the model. I'm reusing the project's `BaseRecyclerViewAdapter` and its `inflateItemView` helper, the existing adapter pattern, rather than writing a bespoke adapter class. The layout file needs the new RecyclerView id and the card layout. The view holder and both models have to exist with those getters, and those pieces live outside this file.

For the total, I could keep reading the top-level "totalPrice". But then the figure could drift from what the cards show. I sum each order's `getTotalPrice()`, parsed with `Double.parseDouble`, and show it as "合计：¥" followed by the sum. The number then comes from exactly the data the user sees. I still need to check what the per-store totalPrice string looks like in real responses, since a value that isn't a plain number would make the parse throw. Formatting a double with `%s` also prints a trailing ".0" for whole amounts, which I should check against what the design expects.

Edge cases: an empty or missing store list yields no cards and a zero total. A response that fails `filterError` still leaves the screen untouched, as before. The adapter is rebuilt on every preview call. Re-running the preview, for example after choosing a coupon, replaces the list rather than appending to it.

A test should pin down a few things. A multi-store preview response should produce one card per store, and the displayed total should equal the sum of the stores' totals. A response with a null store list should show no cards and a zero total without an exception. The goods rows under each card should correspond to that store's items.